The member-injection helper for IssueFeedbackPresenter declares its image-loader and app-manager setters with the unclear types `l3.c_2` and `o3.e`. These do not match the framework's ImageLoader and AppManager that the presenter factory and sibling injectors use. The setters should take the framework types so the presenter wiring compiles and stays consistent.

Right now `setImageLoader` takes a `c_2` and `setAppManager` takes an `e`, imported from the `l3` and `o3` packages. The factory for this presenter provides `Provider<ImageLoader>` and `Provider<AppManager>`. The sibling injectors for YunPanBase, YunPanSearch, TweetsNewPro, Overview, MailRead and ServicesOrderDetails are being moved to those types too. If this one keeps the odd types, its signatures won't line up with what the factory hands it. So I'll swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and update both parameter types. That is narrower than regenerating the whole class.

The setter bodies themselves still need a look. `setImageLoader` writes into `instance.appManager`, and `setAppManager` writes into `instance.eventBus`. Those targets don't match the parameter names, and with the real types they may not even type-check against the presenter's field declarations. The error-handler and application setters are left as they are. A compile of the presenter module is the first check. A test should then inject both objects and assert that each lands in the presenter field of the matching type.